ReconnectTipsVerticalDialog checks a bare literal 10 to decide whether confirming should mark the app as reconnecting and send the reconnect log. That number repeats a dialog type defined by the activity that opens the dialog. The check should use that shared definition so the two cannot drift apart.

When the user confirms, the dialog calls onConfirmListener, then compares getType() to 10. On a match it calls App.setReconnecting(true) and logViewModel.sendReconnectGameOrComputerLog(). The comment notes that getType returns the current value, so a setType after initData changes this branch. The 10 means nothing where it stands. If the opening side ever uses a different value, the reconnect flag and log silently stop firing. The same kind of cleanup is going on elsewhere: request codes, result codes and tab indexes are being replaced with the owning class's named constants.

I'll point the comparison at MobileirdcActivity.RECONNECT_TIPS_TYPE and import that class. The constant belongs with the activity that sets the type, not the dialog. I still need to confirm that it holds 10 and that the callers pass it, so behaviour stays the same. A test should pin down that confirming with this type sets reconnecting and sends the log, and that any other type does neither.